The owner-authorisation audit screen uses two lists whose names say nothing about their contents: `roomList02` holds every owner room id for the stored plot, and `roomLists` holds the Room objects of the currently selected unit. Next to `roomList`, these names are easy to mix up, and the spinner code that reads them is hard to follow. The screen's views are also looked up with casts that are no longer needed. Make the code say what each list is for, without changing how the unit, room and status spinners behave or which rooms get sent.

This activity keeps several parallel room lists for its cascading spinners. `roomList` holds the room ids actually used for loading. `roomList02` is filled in the `getRoomList` success callback with every room whose residential id matches the stored "plotMap" value and whose relationship type is 0, meaning owner. `roomLists` holds the Room objects of whichever unit was picked in the first spinner, so the second spinner can turn a chosen room name back into ids. The Javadoc on each field already explains this, but the names do not. `roomList02` looks like a copy of `roomList`, and `roomLists` differs from `roomList` by one letter while holding a different type.

I'm renaming them by meaning: `ownerRoomList` for the full owner set restored when "全部" is chosen, and `unitRoomList` for the selected unit's Room objects. I'm keeping the `List` suffix rather than picking a different scheme so they still read as siblings of `roomList`, `spRoomList` and `unitList`. I'm leaving the existing comments in place. The one comment in the `onSuccess` callback that names the old field gets updated so it doesn't point at a name that no longer exists.

While I'm in these methods, I'm dropping the explicit `(Spinner)` and `(TextView)` casts on `findViewById` in the three spinner initialisers. That depends on the generic `findViewById` signature, which arrived with API 26 and matching support libraries. I still need to confirm that the project's compileSdk and the BaseActivity hierarchy provide it, or the build will fail on type inference. The one cast I'm deliberately keeping is the inline `((TextView) findViewById(R.id.tvResult2)).getText()` in the `onSuccess` callback. With no assignment target, the generic return type cannot be inferred as TextView there, so removing that cast would break compilation.

Behaviour must stay exactly the same. The unit spinner still clears `spRoomList` and the unit room list, then refills them from every unit whose name matches the selected name, so units that share a name still merge. The room spinner still rebuilds `roomList` from every room in the unit list whose name matches the selection, and then adds the whole owner list when the item is "全部". The `onSuccess` callback still clears both `roomList` and the owner list before refilling. It still computes the `missed` flag before clearing, from `check_states`, an empty `roomList` and the tvResult2 text, and it still leaves both lists empty when no plot is stored. I'm not changing any of that ordering.

Since only this one source file changes, the other thing to verify is that no other spot in this file still refers to `roomList02` or `roomLists` outside the methods I'm touching. I'll search the class for both old names before building. Private fields can't be reached from other classes, so nothing outside should break. A reflective or string-based reference is unlikely, but the search covers that too.

A test would pin down the cascade rather than the names. After owner rooms load, choosing "全部" in the room spinner should leave `roomList` holding every owner room id for the stored plot. Choosing a named room should yield the ids of all rooms with that name in the selected unit. Switching units should replace the room spinner's contents instead of appending to them. These checks should pass both before and after the rename.